UpgradeSuccessActivity and other login-module classes refer to resources through imports of per-type classes such as R$string, R$id and R$layout. Java sources do not normally write resource references this way. They should use the standard generated R class, with references like R.string.x, so the code builds and reads like ordinary Android code.

UpgradeSuccessActivity imports com.huawei.digitalpayment.customer.login_module.R$string and calls setText(R$string.login_upgrade_submitted). The $ form is the binary name of a nested class, which Java source is not meant to write. Resource references should go through the module's generated R class, here R.string.login_upgrade_submitted. Behaviour stays the same: the same string still replaces the success text, and the next button listener is untouched. Only the way the resource is named changes.

I am fixing this across the module rather than in one file. RegionSelectHandler, HheAlertDialog and AddressSelectDialog need the same single R import. LiveDataObserver needs care because it references R from several modules (login_module, module_checkout, requestmoney). Importing one bare R there would be ambiguous, so I qualify each reference with its full package name. A test only needs to confirm the module compiles and the success screen still shows login_upgrade_submitted.